In the call log, swiping a row away always removes it from the list, even when the file or folder behind it could not be deleted. A folder that still holds recordings then vanishes from view while staying on storage. A row should disappear only when its deletion succeeds.

Right now the swipe-dismiss callback builds a local File from fAdapter.getItem(position), calls temp_file.delete(), ignores the boolean it returns, and then calls fAdapter.remove on the same item. File.delete refuses a folder that is not empty, so such a row drops out of the adapter while the folder and its recordings stay on storage. The list then no longer matches what is on disk. The simplest fix is to make the removal depend on delete() returning true. I am not trying to recurse into folders here. Deleting a folder full of recordings on a single swipe is a much bigger action than dismissing a row, and a separate delete-folder option appears to exist already.

The comment above the listener also needs updating to say the path is dropped only after deletion succeeds. The code after the removal, which builds location1 from the external storage directory, still runs whether or not the delete worked. It probably needs a look to make sure it behaves sensibly when nothing was removed. A test should swipe a row for a plain file and check that both the file and the row are gone. It should then swipe a row for a non-empty folder and check that the folder and its row both remain.